The challenge-settings screen keeps its shared state under misleading names. The field that holds the screen state to go back to, the field that holds the challenged user's id, and the numeric value sent with a challenge are named as if they held something else. Callers misread them. Rename them so their meaning is plain, with no change in behaviour.

Right now GameSettings has a static `pendingValue` that every back path copies into `GameCenterCanvas.instance.pendingState`: onBack and the two "selectedIndex == 3 / == 5" branches. RankPageScreen sets it to 11 and RankingScreen sets it to 12 before requesting state 32, so it is really the state to return to. The static `playerName` is always assigned a `userId` from a UserInfo entry and is then passed to `sponsorChallenge` as the target. So it is a user id, not a display name. The private `mode3` (starting at 1), read through `getMode`, is the first argument to `sponsorChallenge`, and I read it as an experiment number. I'm renaming these to `returnState`, `targetUserId` and `experimentNum`/`getExperimentNum`.

This is a pure rename, so every reference has to move together. That means RankPageScreen, both RankingScreen branches, LevelLauncher, LoginThread and the SocialTest assertion, plus any other users the compiler finds. Leaving old names around as aliases would only keep the confusion going. The tests should still pass with the same values; SocialTest should keep checking that the chosen friend's userId lands in the target field.